Presenters don't agree on how to hand a result to their view. Depending on the class, the call is dispatchAction, dispatchToView, withView or runViewAction. The action callback is likewise implemented as run, onAction or invoke. This makes the presenters hard to read side by side and easy to get wrong when copying one as a template. It also means the shared base class can't offer one clear way to deliver to the view. I want every presenter, including the gift panel one, to deliver view updates through the same single entry point and callback name, with no change in what the views receive.

Today GiftPanelPresenter2 talks to its view through dispatchAction. Each call wraps an anonymous ViewAction<GiftPresenter> whose method is run(GiftPresenter view). There are eight of these, one for each success or error branch of the four requests:

- goods-number loading
- rolling a gift
- loading a treasure
- loading goods

Each branch calls exactly one view method. Success branches pass the data through. Error branches pass only e.getCode(), as the existing comment says. None of that behaviour is in question.

The problem is naming drift across presenters. Others in the project use dispatchToView (StarRankPresenter, PostSendPresenter, ApiRequestPresenter), withView (CancelAccountPresenter) or runViewAction (RoomGiftPresenter). The action method is run here, onAction in ApiRequestPresenter, and invoke in RoomGiftPresenter. I'm settling on one pair for everyone: runOnView on BasePresenter and invoke on BasePresenter.ViewAction.

I'm choosing invoke because RoomGiftPresenter already uses it, so it's the smallest move for at least one caller. runOnView reads naturally at call sites like StarRankPresenter.this.runOnView(...). I considered keeping the old names as aliases that delegate to the new one. I'm rejecting that because it leaves the inconsistency in place and lets new code keep picking any of them. A single name is the point of this work.

In this file the work is mechanical. Every dispatchAction becomes runOnView, and every overridden run becomes invoke. The @Override annotations help here. Once ViewAction only declares invoke, any anonymous class still overriding run fails to compile, so a missed spot can't slip through silently. Lambda-based callers like StarRankPresenter and PostSendPresenter don't care about the method name, so only the outer call changes for them. The captured variables stay final as they are now, and each anonymous class's body stays identical. The view methods being called, such as onGoodsNumUpdated, onRollResult, onTreasureReceived and onGoodsReceived on success, and their error counterparts, are untouched by this rename.

Beyond this file, BasePresenter itself has to expose runOnView and define ViewAction with invoke. Every presenter using any of the old names has to move over, including files I haven't opened yet. A project-wide search for the old method names is the way to find them. CancelAccountPresenter also needs a look at its type parameters while I'm in it: it currently extends BasePresenter<CancelAccountContract.CancelAccountPresenter> and implements the View contract, which looks inverted. I also need to check whether the old entry points differed in behaviour, for example one posting to the main thread and another calling directly, or one skipping when the view is detached. If they did, runOnView has to keep whatever each caller relied on, and that needs confirming in BasePresenter before I merge the names.

For testing, compilation carries most of the weight, since stale overrides or calls will fail outright. Beyond that, a presenter test should pin down two things. First, with a view attached, a success callback reaches the expected view method with the same arguments as before, and an error callback passes only the code. Second, whatever runOnView does when no view is attached is the same for every presenter, so the unification doesn't quietly change lifecycle handling anywhere.